The firmware upgrade screen's status runnable no longer matches the screen's layout. It still writes to a separate status label, an upgrade button and a failure tip. The screen's view binding has none of these: it has one upgrade state text view and a dedicated upgrade-failed text view. The code therefore no longer builds against the binding. I want success, failure and the initial "upgrading 0%" text to appear on the views the screen really has. The failure path should keep its current rule for dismissing the loading dialog.

UpgradeStatusRunnable has three cases. For TAB_SUCCESS it sets the upgrade_success text on tvUpgradeStatus, makes btnUpgrade unclickable, sets btnUpgrade's text to upgrade_success too, and then opens the result dialog with a DeviceUpgradeModel. For TAB_FAILURE it shows tvFailedTip, disables btnUpgrade and sets it to upgrade_failed. Then, if the activity is not destroyed, it dismisses the loading dialog through Y(false, false) and clears loadingShowing, but only when dialog.r() is true and activity.isForeground is set. The default case writes the "upgrading 0%" string into btnUpgrade. FirmwareUpgradeBinding now exposes tvUpgradeState and tvUpgradeFailed among its TextViews and has none of the old three fields. The foreground check probably needs to read the activity's resumed flag, though I still need to confirm that field on FirmwareUpgradeActivity.

The fix is to point every write at the views that exist and not change what the code does. The old status label and button are merged into tvUpgradeState, so in the success case both texts and the clickable flag go to that one view. Setting upgrade_success on it twice is redundant but harmless. I am keeping the sequence as it is instead of folding it together, so this change stays a pure retarget. The failure tip becomes tvUpgradeFailed, still made visible with 0. The dialog-dismiss guard keeps the same three conditions: not destroyed, r() true, and the activity resumed.

Other screens are being moved to their new binding field names at the same time, for example DeviceFindBinding, DeviceSettingsBinding and the date and edit dialogs. I will check that nothing else still refers to btnUpgrade, tvUpgradeStatus or tvFailedTip. A test should pin down the following on the binding:
- After TAB_SUCCESS, tvUpgradeState shows upgrade_success and is not clickable.
- After TAB_FAILURE, tvUpgradeFailed is visible and tvUpgradeState shows upgrade_failed.
- The default case shows "upgrading 0%".
- The loading dialog is dismissed only while the activity is resumed and the dialog reports that it is showing.